The PlayerViewBinder debug interface doesn't line up with the types callers actually have. Its pager methods require the internal implementation class of the lifecycle coroutine scope, not the public scope type. The player method takes an opaque type named `p` from a `com.torsano.exoplayer2` package, not the ExoPlayer player from `com.google.android.exoplayer2`. The binder should accept the ordinary public lifecycle scope and ExoPlayer types so implementers and callers can use it without casts and it compiles against the real libraries.

Today the interface declares bindClipPager and bindStoryPager with a LifecycleCoroutineScopeImpl parameter. Callers on the Kotlin side probably get the scope from something like lifecycleScope, which hands back the public LifecycleCoroutineScope type. They would have to name or cast to the Impl class just to satisfy this signature. bindPlayer takes a nullable `p` from `com.torsano.exoplayer2` and a StyledPlayerView from `com.torsano.exoplayer2.ui`. That name is unclear, and it doesn't match the player API the rest of the app uses. I'll switch the scope parameters to LifecycleCoroutineScope and the player parameter to `com.google.android.exoplayer2.ExoPlayer`, importing StyledPlayerView from the matching google package. Widening to the public abstract scope type is better than keeping the Impl: any Impl is still a LifecycleCoroutineScope, so existing callers keep working. I'll leave the parameter names as they are so the Javadoc on exoPlayer2 stays accurate. I'll also keep the @Nullable on the player, since implementations still must cope with having no player.

Every implementer of PlayerViewBinder has to change its overrides to the new parameter types, and those still need a look across the project. Related Java code that reaches into Kotlin top-level properties also needs fixing. The Player class reads ViewUtilsKt.OPEN_STORY_REGEX as a field; it should go through getOPEN_STORY_REGEX() instead. A test should check that an implementation can be bound with a real LifecycleCoroutineScope and with both an ExoPlayer instance and null for the player.